The sector screen and its helper tasks and listeners are full of casts that say nothing new. The scene from GameContext.getScene() is cast to GameScene at almost every use, and the flagship is cast to Astro before calling setState. There is also lint noise: a lowercase "l" on long literals, a "D" suffix on a double, and a float cast on a scaled text size. I want these call sites to read plainly, with no change in behaviour, so the screen code is easier to maintain.

Right now onLeave calls setState(1) through a cast to Astro on game.getFlagship(). onEnter resumes the scene through a cast to GameScene when params is non-null, and it schedules showDayTask with the literal 2000l. The same cast-then-call pattern runs through the warp-out, tutorial, intro and confirm helpers, and also through the title screens. These casts are there because the accessors probably give back wider types than callers use. The accessors are being narrowed alongside this, so getScene() yields a GameScene and getFlagship() an Astro. After that every cast is redundant. I drop them rather than adding typed helper wrappers, because a wrapper would just repeat what the accessor already says.

Once the casts are gone, the GameScene import in this file is no longer used, so it goes. The Astro import is still declared in this file. I'll check whether anything else here uses it before touching it. The float cast around ScreenMetrics.scaleText(64) can go as well, since setTextSize accepts the value either way, probably as a float or by widening. I write 2000l as 2000L so it isn't misread as 20001. The same clean-up applies to 3000l in ShowDayTask and 250.0D in the warp-out stagger. None of these change a value.

Nothing here should change behaviour. The check is that everything compiles against the narrowed accessors. Beyond that, leaving the screen still sets flagship state 1 and restarts the timer with Settings.sectorTime. Entering with non-null params still resumes the scene, and the day label still appears 2000 ms after entry.